The search screen analytics helper no longer matches the APIs it calls. The search analytics handlers, the search result and mail models, the selection action type and the search view model's default query have been reshaped. The helper still uses the old method names, argument names and properties, so the module does not build, and mail events carry a field the handler no longer takes. I want the helper brought in line with the current APIs so it compiles and keeps reporting the same events. The events should cover filter state, suggests, results, mail show and open, selection actions and site opens.

SearchScreenAnalyticsHelper sits between the search screen and two reporters, searchAnalytics and newSearchAnalytics. Almost every call it makes is written against an older shape of the code around it. Filter state is reported through showMailFiltersState using selectedFilter.name. Suggest display goes through newSearchAnalytics.showSearchResult with eventQid, blockCount and textInput. Non-history, non-suggest results go to searchAnalytics.showSerp. Mail show and open events pass type = letterData.type. Selection actions send read.actionName. Site clicks go to searchAnalytics.openUrl. The CurrentQuery default is SearchViewModel.EMPTY_QUERY. The neighbouring code has moved on: the UI mapper now builds MailLetter with letterData, and the view model uses renamed members throughout. So the helper is the part left behind, and it is what keeps the build from passing.

I want to fix this at the call sites in the helper. I don't want to add aliases or shims in the handlers, because that keeps two vocabularies alive and the old names would come back. Each call gets pointed at the current name. Filter state becomes showFilter with mailFiltersSearchType.name. Results become showQuery, site opens become openUrlItem, and the selection action sends read.param. The query default becomes defaultQuery. trackSuggestsShown now calls newSearchAnalytics.showSuggest with from, suggestId, count and query. The values it feeds in stay the same: inputActionFrom, currentQuery.qid and the query text. The legacy searchAnalytics.showSuggest call stays as it is.

Two of these are more than renames, and I want to be deliberate about them. First, showMail and openMail now take messageDate from letterData.date instead of a type. The event payload changes, and it probably matches what the handler now expects. I still need to check the handler to confirm the date format it wants. Second, the suggest count now comes from result.resultCount instead of result.suggests.size. If resultCount counts something other than the suggest list, for example blocks or all items, the reported number shifts. I need to look at how resultCount is computed before trusting it. The history branch still uses history.size, so the two branches would then count in different ways.

Other places need attention too. Any other callers of the renamed handler methods, and any fakes or mocks of searchAnalytics and newSearchAnalytics used in tests, have to move to the new names, or the tests won't compile. I should also check whether any other caller of SelectActionType still uses actionName. The param value must be the string the analytics backend expects, or the action field silently changes meaning.

For tests, I want a few assertions pinned down. trackMailFiltersState should emit showFilter with the current search type's name. trackSuggestsShown should emit showSuggest carrying the qid, the count passed in and the current query text. A result of type SUGGESTS should route to it with resultCount, and a type other than history or suggests should go to showQuery. Mail show and open should pass the letter's date as messageDate. A site click should reach openUrlItem with the site's url and posInBlock. Finally, trackMailsAction should report nothing when the current query is offline.